Screens and popups opt into event bus registration by carrying kotlin.Metadata. That annotation is the Kotlin compiler's own marker, so the opt-in is misleading and likely to catch classes by accident. SampleOrderListActivity needs a clear, project-owned opt-in marker that keeps its registration behaviour.

SampleOrderListActivity carries @Metadata imported from kotlin.Metadata. It has an org.greenrobot.eventbus.Subscribe import, so it handles events. The base classes decide whether to register by reflection, and GuangBaseDrawerPopView uses getClass().isAnnotationPresent(Metadata.class). Overloading the Kotlin compiler's marker this way is fragile, because every Kotlin-compiled class carries it, and the name says nothing about intent. I'm switching the opt-in to BindEventBus in the unnamed package, which states its purpose. The alternative of a marker interface would mean reworking every base check, and swapping the annotation keeps the existing isAnnotationPresent pattern.

The change has to land everywhere at once. The base check in GuangBaseDrawerPopView and the annotation on AcademyDetailActivity move together with this file. The Kotlin file that imports it under the alias Metadata2 also switches. GuangBaseActivity's own check probably needs the same switch, but I still need to look at it. BindEventBus must keep runtime retention, or the reflective check silently fails. A test should confirm this activity still registers on create and unregisters on teardown.